The test class for the "link item already succeeded" screen still tests an "Update pay distribution" path. That path sends an update_pd request and moves on to connecting. The flow no longer supports it, so the test checks behaviour that is gone. It should be dropped so the suite matches what the flow does now.

In LinkItemAlreadySuccessTest, updatingThePayDistributionSendsUpdatePdAndGoesOnToConnecting starts the flow with the item itm_northwind_payroll. It waits on linkItemAlreadySuccessFragment for an "Update pay distribution" text and clicks firstButton. It then expects exactly one POST to the acc_northwind update_pd endpoint and a visit to linkItemConnectingFragment. Since the flow no longer offers this path, the test either fails or pins down the wrong contract.

The simplest choice is to delete the whole test. Rewriting it to expect some other button would test behaviour that probably has coverage elsewhere. I'll check that the remaining test still covers the intro path, where introFragment is the first visited destination. I also need to confirm that assertTrue and the stub requests aren't left as unused imports or helpers once this goes. No production code changes here. If the fragment still shows the text, that needs a separate look.